The personal-info edit screen depends on in-house helper packages for its empty-text checks and its Regex type. These packages are being dropped across the app, which already affects the SMS retriever and rescue screens. The screen should build and behave as before using the platform and standard-library equivalents. An empty server error message should still fall back to the generic error, and the phone and email confirmation checks should still run only when a value is entered.

Right now InfosPersoEditFragment calls TextChecks.isEmpty in three places. The first decides whether a WebServiceException with an empty message shows the generic error (both dialogs call onBackPressed when dismissed). The other two skip the phone and email match checks when getFieldText returns nothing. The file also imports Regex from app.util.regex. Android already provides TextUtils.isEmpty, and the Kotlin standard library provides kotlin.text.Regex, so I'll point the imports there rather than keep in-house wrappers that the rest of the codebase is moving away from. Other files are making the same kind of move, for example SmsRetriever now comes from Play services. I need to check whether Regex is actually used in this class. If it is, the kotlin.text API has to match the call sites when called from Java.

The main risk is semantics. TextUtils.isEmpty is true for null or zero-length input and does not trim. If TextChecks.isEmpty treated whitespace-only input as empty, a phone or email made only of spaces would now go on to the match check, and a blank server message would no longer fall back to the generic error. I need to compare the old helper before I swap it. A test should pin down three cases: an empty error message shows the generic error, a null phone skips validation, and mismatched entries show the mismatch dialog. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.